The notes screen misbehaves in several edge cases. If the folder image fails to load, the loading icon keeps spinning forever. If the screen closes while a "try another image" request is still running, the folder can still get a new image afterwards. Deleting the last note leaves an empty list and a stale menu instead of the no-notes view. A config server that never answers does not reliably dismiss the progress dialog after ten seconds. Each case should end cleanly, with the screen reaching the same final state it reaches in the normal path.

Right now onDestroy only unsubscribes `subscription`, which holds the config fetch. In countNotes, the `imageService.fetchImages()` chain is subscribed but its Subscription is never kept. If the activity is destroyed before the list arrives, setFolderImage still runs and can write a new image ID to the folder box. In the Glide listener, onException only returns false. The loadingIcon, fadeImage and imageAnimator stay in the loading state, even though the success path ends that state. deleteNote calls updateToolbar and bindAdapter but never updates the flipper or the menu, so when the last note goes nothing switches to the no-notes panel.

For the image fetch, I'll keep the result in a second `imageSubscription` field next to `subscription` and unsubscribe it in onDestroy. I could combine both into one composite holder, but a second field keeps the change small and matches the existing pattern. The comment in onDestroy needs updating to describe both. In onException I'll repeat the end-of-loading steps: hide loadingIcon, show fadeImage, end imageAnimator. I'll still return false so Glide handles the target as before. In deleteNote I'll add `updateFlipper(currentScreenState())` and `invalidateOptionsMenu()` after bindAdapter, so the panel and menu items follow the new note count. Those calls work when notes remain too.

The timeout is the subtle one. The chain does observeOn(mainThread) and then `timeout(10000, MILLISECONDS)` with no scheduler. Its timer probably runs on RxJava's default computation scheduler, so a timeout error reaches onConfigError off the main thread. That is risky because onConfigError touches the UI. Passing `AndroidSchedulers.mainThread()` to timeout keeps both the timer and the error on the main looper. As a side benefit, tests can drive the timer by advancing the looper.

For tests, the image case needs a folder whose image request returns 404. The test should check that the loading icon becomes INVISIBLE. Then it confirms "try another image", destroys the activity before the list arrives, idles the looper, and asserts the stored image ID is unchanged. The config test should queue a response that never arrives, resume, check the progress dialog is showing, idle the main looper for ten seconds, and assert the dialog is gone. A deletion test that removes the only note and checks the flipper shows the no-notes panel would also be worth adding.